The measurement, logging and consent code in the payments package is very hard to follow. DispatchAdapter and its callers use names like o0, e0_2, j0_2, S0_2 and w0_2, fields like h, i, j, n, g, y and z, and interface methods like r(), s() and h(). Reading the deep-link, session-expiry or error-event paths means guessing what each letter means. I'd like these types, fields and methods to carry descriptive names so the code and its tests can be read and reviewed directly. Behaviour must stay exactly the same.

Today DispatchAdapter casts its payload to whatever its method expects, and in the payments package almost everything is named with a letter. recordDeepLink casts to o0, reads service.j as the scheduler, checks it with o0.k, returns early if service.a() is true, then writes through storage.y.k(link) and storage.z.h(now), where storage is service.h checked by o0.e. hasStoredTimestamp and isSessionExpired read storage.z.g(), and isSessionExpired compares against service.g.G(null, h7.H_2.i0). logEvent casts to j0_2 and takes ((o0) component.b).i as the logger. ofCharacter maps a character through z0_2.c into a w0_2. The interface methods the adapter implements are n.r(), O1_2.s(...) and Z_2.h(...). Nothing in these names tells a reader that y is the stored deep link, z its timestamp, or that a() means measurement is turned off.

So the work is a naming pass and nothing else. o0 becomes MeasurementService, with config, storage, logger, scheduler and clock in place of g, h, i, j and n. Its a() becomes isDeactivated(). Its two null checks, k and e, become checkComponent and checkStorage. e0_2 becomes MeasurementStorage with deepLink and deepLinkTimestamp, and its value holders get set and get. j0_2 becomes LoggingComponent, S0_2 becomes EventLogger with logEvent in place of I, w0_2 and z0_2 become ConsentStatus and ConsentStatuses.ofCode. The interfaces become ObjectFactory.construct, EventReceiver.receiveEvent and ResponseListener.onResponse.

I could leave the names alone and add comments or thin accessors beside the short ones. That would keep two vocabularies alive, and the tests already reach into service.h.z directly, so they would still read badly. Renaming at the definition and fixing every reference is cleaner. I'm keeping the scope to the types DispatchAdapter touches in this area. h7.X_2, h7.n0_2, A9.e_2, the logger's level fields and the other interfaces the adapter implements stay as they are for now. The remaining interfaces would make this too large, and I'm less sure what some of them mean.

Behaviour has to stay the same. The deep link is still written before its timestamp. hasStoredTimestamp still treats a value of zero or less as absent, which matters because the getter returns zero when nothing is stored. An empty bundle or an empty link still writes nothing. A deactivated service still returns after scheduler.x() and before touching storage. ofCharacter still maps null, empty or multi-character input to UNINITIALIZED. receiveEvent still throws "Unexpected call on client side" for a non-empty appId and otherwise logs "_err" with origin "auto". A payload of the wrong type still fails with a ClassCastException. The javadoc on recordDeepLink mentions service.a(), so it needs to name isDeactivated() instead.

The renamed interfaces probably have other implementers and callers, for instance users of r(), s() or h(). Each one has to move to construct, receiveEvent and onResponse, or the build breaks. I still need to search the project for every reference to the old names, including MeasurementStorage's old k/g/h calls and any use of w0_2 constants. Where o0 and S0_2 become new classes, their constructors and fields need to match what the adapter and tests use: a SharedPreferences plus a deactivated flag for the service, and the service passed to EventLogger.

DispatchAdapterTest has to be updated to the new names, and it already covers the key behaviour. construct() should return a fresh ArrayList, and it should unwrap a failing constructor with the exact existing message and the cause "boom". A timestamp 31 minutes old should count as expired and one a minute old should not. The deep link should get path "auto" and the bundle keys as query parameters. Neither an empty bundle nor a deactivated service should overwrite the stored link. logEvent should write at the level it picks. If all of these pass unchanged apart from names, I'll be confident the renaming didn't change behaviour.